The web page screen no longer builds. The account singleton now keeps the signed-in user in a single place, but this screen still reads the old account field when it adds the user's id and name to the role data sent to the page. That data must keep carrying them, and the file chooser used below Android 13 must keep working.

When role data exists, the page code copies it into a JSONObject and, if AccountSession's account is non-null, adds its sessionId as "userId" and its userName as "userName". AccountSession now exposes `session` and no `account` field, so that field no longer exists. I am switching the null check and both reads to `session`, which matches how WebViewActivity and PasswordLoginView now read it. The null check stays, so without a session the two keys are still left out. One case needs a look: after `attach`, the session may be one rebuilt from saved preferences, and its sessionId is probably just the default value until a real login sets it.

In the WebChromeClient's file chooser callback, the bare `openFileChooser(filePathCallback)` call is risky. The anonymous client probably declares its own `openFileChooser` overloads, which would hide the activity's method. Qualifying the call with `WebviewPageActivity.this` makes it reach the activity's chooser. A test should check that below API 33 the activity's chooser opens, and that role data includes userId and userName only when a session exists.